The chapter drawer popup points at helpers that do not match the XPopup and BRV libraries the project depends on: a width helper named h_2, a RecyclerAdapters wrapper for list setup, and interfacePool/typePool fields on BindingAdapter. It should call the libraries' own entry points instead, as the other popups and fragments are being moved to. The drawer must still be 80% of the app width, show chapters in a linear list, register the chapter item type and restore the saved position. Without this the popup probably does not build or link against the real libraries.

Today getPopupWidth takes h_2.o(getContext()) and truncates 80% of it to an int. In onCreate the chapter RecyclerView gets a linear layout through RecyclerAdapters.linear(recycler, 15). The adapter is then built through RecyclerAdapters.setup with a ChapterSetup lambda, and p(chapters) hands it the chapter list. Inside ChapterSetup, b_2.c decides whether SearchRuleChapterData counts as an interface model. The matching factory goes into adapter.interfacePool or adapter.typePool, and adapter.g gets a ChapterItemBinder.

The problem is that these names do not line up with what the libraries actually expose. In XPopup the app-width call is XPopupUtils.getAppWidth. In BRV the RecyclerView extensions live in com.drake.brv.utils.RecyclerUtilsKt, and the two type pools on BindingAdapter appear as n and m. The current names are unclear to me, and they probably do not resolve against the libraries. So I am pointing the file at the library symbols directly rather than keeping or rebuilding an in-project wrapper. SourceRightPopup, PermissionPopup and MineFragment are getting the same treatment, and one consistent API is easier to follow than a layer of aliases.

The width math stays the same: still 0.8, still truncated toward zero, so 1080 still gives 864. I am only updating the comment to name the new call. The linear call loses its extra 15 argument. What that value encoded is unclear, and I expect the single-argument RecyclerUtilsKt.linear to apply the library defaults (vertical, not reversed). That needs a look so the list orientation and scrolling stay the same. The order is kept: the adapter gets p(chapters) before the saved position is restored, so that position refers to rows that exist. The b_2.c check and the assignment to adapter.g stay as they are. I need to confirm that n is the interface pool and m the type pool, not the other way round, because swapping them would silently break how items are bound.

A test should open the popup on a known app width and check the popup width. It should also check that every chapter renders with a vertical linear layout manager, that the adapter holds the chapter models, and that the list scrolls to the previously saved position.